On the visitor check-out list, pull-to-refresh stays disabled after a refresh whenever the reload returns no records or fails, so the user cannot pull again without leaving the screen. Searching by vehicle number never switches between the list and the "no data" view, so a search with no results can leave stale or misleading content visible. Every request also creates its own request queue, and nothing stops the work when the screen goes away. The refresh gesture should come back once a reload answers, search should show the empty state when nothing comes back, and requests should not outlive the screen.

Today the refresh listener clears the adapter, calls guestListingSetDataa(""), stops the spinner at once and disables the swipe gesture. The only place that turns the gesture back on is a setEnabled(true) call inside the loop over returned records in guestListingSetDataa's success handler. A comment there already admits the consequence. An empty result never enters the loop, and the error listener only dismisses the progress dialog, shows nodatatextview and hides recyclerView. Either way the gesture stays off for good. That is the actual bug: turning the gesture back on depends on data arriving, not on the request finishing.

The fix I want is to enable the gesture as soon as the response listener runs, before any parsing, and to do the same in the error listener. Then every way the load can answer gives the gesture back. I could move the existing in-loop call after the loop instead. But that would still miss the non-200 branch and any exception path inside the try, so putting it at the top of onResponse is the simpler guarantee. The in-loop call becomes redundant but harmless. I'll drop the misleading comment above it and update the comment in the refresh listener to say the gesture stays off until the load answers.

For the vehicle-number search in guestListingSetData, the Javadoc says it never toggles the empty-state view, and that is exactly the complaint. Once I read the success array, I'll show recyclerView and hide nodatatextview when the array exists, and do the reverse when it is null. I'm keying this on null because optJSONArray returns null when the key is missing. An array that exists but is empty would still show the list, just with nothing in it; that case probably deserves a look too. I also note that the loop right after calls array.length(), so a null array still reaches that line. What that does depends on how the surrounding try handles it, which I should check rather than assume. The Javadoc should describe the new behaviour, and it should keep saying that the flat number is not filled.

Each of the three network calls (search, type listing and the check-in/out call) builds a fresh Volley queue with Volley.newRequestQueue(getActivity()). That means a new cache and set of dispatcher threads every time, and nothing ties them to the fragment's life. I'll keep one queue in a field, create it lazily on first use from getActivity(), and stop it in onDestroy before calling super. Stopping it means in-flight responses are not delivered to a fragment whose views are gone. Lazy creation keeps the constructor free of any Activity dependency. It does assume getActivity() is non-null at the first request, which holds for calls made from view callbacks while the fragment is attached.

I considered an application-wide singleton queue, but nothing in this fragment points to one existing. A per-fragment queue that is stopped on destroy matches the lifetime I actually care about, without touching other files. After onDestroy the field is not cleared, but the fragment is not reused at that point, so a later request is not expected.

Tests should pin down several things. After a pull-to-refresh that returns zero records, the SwipeRefreshLayout is enabled again, and the same holds after a network error. A search whose response lacks a success array shows nodatatextview and hides the list, while a search with results shows the list and hides the empty view. Repeated requests from one fragment share a single queue instance, and destroying the fragment stops it so that no listener fires afterwards.